In the home list fragment, the helper that refreshes the list is called `resetAdManager()`, yet all it does is ask `MapItemManager` to load items again. The name misleads anyone reading the refresh and ad-loading paths. Give it a name that says what it does, with no change in behaviour.

In HomeListFragment, `resetAdManager()` has a one-line body: `MapItemManager.getInstance().loadItems()`. It touches no ad state. It is called from two places. One is the Runnable passed to `showLoadingThen`. The other is the ad-load callback, where it runs right after `buildAndLoadAds()`. In that second spot the name is the most misleading, because it reads as if it undoes the ad setup that was just built. I'll rename it `reloadItems()` and update both call sites. The body stays exactly as it is.

I'm renaming it rather than moving the ad logic into it, because no ad reset was ever happening, and adding one would change behaviour. The method is private, so any other callers inside this class still need a look. No other files change, and since the method is private, none of them can touch this name. This is only a rename, so a test just needs to show that both paths still trigger `MapItemManager.loadItems()`.